The UI test helpers that tap a tile's picture or icon above its label are flaky on menus. The label's position is read once, before waiting for the tiles to become enabled. Meanwhile the event finishes loading and its header shifts the tiles, so the tap lands at the old spot, on the wrong thing or on nothing. The tap should follow the label's current position, so tests that open menu tiles pass reliably.

Right now tapPictureAbove and tapTile fetch the label node's boundsInRoot up front and pass that Rect to tapAbove. tapAbove works out a point 30 dp above the rect's top at its horizontal centre. It then waits up to 10 seconds until no clickable node containing that point carries SemanticsProperties.Disabled, and clicks it. The wait handles the tiles being disabled until the event loads. But the point is fixed before the wait starts, and the loaded header can push the tiles down. So the wait may succeed against stale coordinates, and the click goes to whatever now sits there.

I'll have tapAbove take a lambda that returns the bounds, and recompute the point inside the waitUntil block on every poll. The click then uses the point from the last, passing check. Re-fetching inside the predicate means the label is looked up again as the layout settles. The point starts as Offset.Unspecified, but it is always set before it is used, because waitUntil runs the predicate at least once, and a timeout throws before any click happens. The two callers just change to pass their existing lookups as lambdas: index 0 for pictures, onLast for tiles. A useful check is a menu test that taps a tile while the header is still loading, confirming the intended tile opens.